The order detail screen crashes when an order comes back without its content object. This happens while tapping the pay button and while building the car list for a bus recharge order. The screen should stay open and behave sensibly when the content is missing, not throw a null pointer exception.

Two spots dereference info.OrderContent with no check. The first is the pay button's click listener, which reads info at click time and branches on info.OrderContent.Amount: a non-zero amount goes to OrderPaymentActivity.start(info), otherwise the success screen opens with 0.0. The second is initBusRecharge, which passes info.OrderContent.Content to Gson to fill carList. If the order arrives without OrderContent, or before GetMyOrder replaces info, both throw.

In the listener I'll return early when info or info.OrderContent is null. Neither paying nor showing success makes sense without an amount, and treating the missing amount as zero would wrongly open the success screen. In initBusRecharge I'll set carList to null when OrderContent is null. The existing comment says getCount already reports 0 rows for a null list, so the adapter just shows an empty list and no change is needed there. A test should build an order with null OrderContent and check that clicking pay and running initBusRecharge both finish without an exception, and that the list shows 0 rows.